Tapping "retry" in the player does not replay the current item. It stops playback and then behaves as if the item finished playing, firing completion notifications and jumping the position to the end. Retry should restart the current item. Separately, showing the reply dialog can crash when the dialog is missing.

Right now `retry()` calls `fragment.stopPlay()` and then runs the same completion path onPrepared uses. It calls `controller.onPlayComplete(true)`, sets `completed = true`, calls `callback.onPlayComplete()`, and sets `lastPosition` to `duration / 1000L`. So a user who asks to retry sees the item end, and listeners get told playback completed. The completion step is simply the wrong thing here. I'll keep the stop, then have the fragment start the current item again through a dedicated retry-play method on the fragment. That means adding that method there rather than rebuilding the play sequence from this control class. Because the completion marking goes away, a later replay should not begin with `completed` already set by the retry itself. I'll give the fragment method a look to make sure it resets whatever state the play path needs.

In the reply flow, `replyDialog.show()` is called unconditionally after an optional assignment of the dismiss listener. If the dialog is still null on that path, this throws, so I'll guard the `show()` call with a null check. A test should check that retry leads to playback starting again. It should also check that retry does not trigger `onPlayComplete` on the controller or the callback, and that the reply path does not crash when the dialog is null.